The stock-taking test only looks at the first fragment it finds when checking the counted rows, so it never confirms that the 已盘点 tab still lists its rows after the user switches to the other tabs and back. That check is wanted. The dialog-button tapping helper is also copied into several job tests, and one shared copy would be easier to maintain.

Right now ChangeJobTest opens StockTakingDetailActivity and reads lv_all_in_bill from getFragments().get(0). That is whatever fragment happens to be first on first display. It says nothing about what a user sees after moving around the vp_view pager. A page that the pager has rebuilt could come back empty, and the test would still pass. I want to drive the ViewPager through tabs 1, 2 and back to 0 with setCurrentItem(tab, false), calling idle() after each step. Then I look up the 0 page by the pager's fragment tag, "android:switcher:" plus the vp_view id plus ":0", and assert it still holds 2 rows. Indexing getFragments() is fragile: after tab switches the list order and contents may shift. The tag names the page directly. OutRepositoryJobTest's list screen has the same problem and gets the same treatment, with a ViewPager import.

Separately, ChangeJobTest and MachiningJobTest each define a private tap(label) and find(view, label) that search the top dialog's decor view for a TextView by text. OutApproveJobTest has its own clickInDialog/clickText variant. I'm moving tap and find into JobTest as protected members, deleting the private copies, and switching OutApproveJobTest's clickInDialog calls to tap. One difference: tap doesn't assert that the label was found. A missing button now shows up as a NullPointerException rather than an assertion failure, which is acceptable in tests. ChangeJobTest's imports of TextView and ViewGroup may become unused and need a look.